Sign in with Apple fails for a returning user. Apple sends the user's name and e-mail only on the first sign-in. After that the posted user is empty, so the resulting user has no e-mail. A later sign-in should still come back with the e-mail that the id_token carries.

Today gamexternalauthenticationapple builds appleUser from the id_token. It sets the Id from the token's sub and marks the e-mail as verified, but it never copies an e-mail from the token. SdtGAMappleJWTtokenSDT has no email member at all. So the e-mail can only come from the "user" form variable Apple posts, and that is present only on the first authorization. On later sign-ins the user ends up with no e-mail.

Apple's id_token carries the email claim every time, so I add an Email property to the token SDT. It gets a getter and setter, is initialized to empty, and is registered through AddObjectProperty so it is included when the SDT is written out as JSON. I then copy it into appleUser next to the Id. Whether a posted user should override it still needs a look.

In ExternalLoginTest I extend the Apple flow. After the rejected case, it runs step 1 again, signs in, and sets the "user" request variable to empty. It then asserts that step 3 succeeds with no errors and returns ana@example.com.